The live status result adapter's code is harder to read than it should be. Its constructor takes the single-letter parameters `a` and `d` and assigns them to fields. It also casts a `findViewById` result to `View` when no cast is needed. Tidy these up so the adapter reads clearly, with no change in behaviour.

The constructor of LiveStatusResultAdapter takes `Activity a` and `ArrayList<HashMap<String, String>> d`, then does `data = d; activity = a;`. The `currentPosition` parameter already shares its field's name and uses `this.`. I want all three parameters to follow that pattern, named `activity` and `data`, with assignments through `this.`. One catch is that the later line `stationDb = new CoachListLoader(activity)` will then refer to the parameter rather than the field. That is the same object right after assignment, so the behaviour does not change.

In getView, `(View) convertView.findViewById(R.id.divider)` casts to the type the method already returns, so the cast is redundant and can go. The other casts, to LinearLayout and TextView, narrow the type. They stay, and I leave them alone. These edits are confined to this file. No test needs to change beyond checking that rows still render and station names still resolve.